VoidResultDispatcher calls WebExtensionManager methods named onExtensionResult, onVoidResult and onExtensionCompleted. Those names say nothing about which operation succeeded, and they no longer line up with the completion helpers the manager uses for enabling, uninstalling and private-browsing changes. The dispatcher should route each kind to the manager's matching success helper so the two stay consistent and readable.

Right now VoidResultDispatcher switches on kind. Kind 0 passes a WebExtension to onExtensionResult, kind 1 hands the Throwable to result.error, kind 2 passes a Void to onVoidResult, and any other kind passes a WebExtension to onExtensionCompleted. The manager's own lambdas complete through succeedUninstall, succeedEnabledChange and succeedAllowedChange, and each of these just calls result.success(). So the dispatcher's targets should be those helpers. Kind 0 goes to succeedEnabledChange, kind 2 to succeedUninstall, and the default to succeedAllowedChange. The class comment needs to say the same.

Those helpers are private static today, so I'm dropping private to make them package-visible and callable from this class. I'm doing the same for applyEnabledState and applyAllowedInPrivateBrowsing, since ExtensionInstallCallback is moving to call them as instance methods. Kind 1 and the casts stay as they are. The three signatures match what I'm passing: a VoidResult plus either a WebExtension or a Void. I should check that nothing else still refers to the old names, and probably that both dispatcher classes live in the manager's package. A test should confirm that kinds 0, 2 and a default kind each call result.success() once, and that kind 1 forwards the Throwable to result.error.